When the splash has already learned of a forced version, the update dialog does not come up on its own once the main page opens. Today a caller has to start the downloader by hand. The main page should show the update dialog by itself for any newer version, and cancelling a forced update there should exit the app. The startup test has to cover this real flow.

Right now forcedUpdateCancelExitsApp builds MainActivity first. It then polls until ForceUpdateChecker reports that "2.8.2" needs an update, and then calls ApkDownloader.getInstance().startWithoutDialog(main) itself so the "updatedialog" fragment appears. That manual call hides the real gap: nothing in the app starts the downloader when the main page comes up. I am having MainActivity.onCreate call ApkDownloader.getInstance().start(this, false) after the React delegate is created, so the dialog logic runs on the page where the user is. I am not leaving the trigger in the splash, because the dialog needs a live activity that stays in front. Hooking it into the delegate is also wrong, because it is unrelated to React.

The test has to change to match. It should wait until the checker knows the forced version, and only then build MainActivity, because onCreate now does the check. With the old order, onCreate would run before needsUpdate turns true and would probably show nothing. The test then polls for the "updatedialog" tag and checks that cancel exits the app. The ApkDownloader import in the test is no longer used and goes away. The wording of the doc comment should say that the main page opens the dialog.